The callback registration on our custom views, adapters and dialogs uses hand-written setter methods that each take a lambda. This is verbose and unlike idiomatic Kotlin. Callers should assign these callbacks as plain properties instead, and every call site across the app has to keep compiling and behaving as it does today.

Right now StoreMainFragment registers its retry handlers on viewEmpty through setErrorRetryClickListener and setEmptyRetryClickListener. It registers banner, more-coupon and draw-coupon handlers on its adapter through setBannerClickedListener, setMoreCouponClickedListener and setDrawCouponClickedListener. These are probably explicit setter functions wrapping a private field. Once the components expose the callbacks as public nullable function-type properties, the setters go away. Every caller then has to switch to assignment, such as errorRetryClickListener = { ... }. I'm turning the callbacks into properties rather than keeping both the setters and the properties, so there is only one way to register.

In this fragment the lambda bodies stay as they are. The retries still call requestStoreMainData(storeId), and the adapter handlers still use it the same way. Elsewhere, lambdas that use return@setX labels need an explicit label once they become assigned lambdas, for example setGuiGeCanShuClicked@{ ... }. None of the lambdas here return early. A test should check that tapping retry or coupon actions still triggers the same model calls.